The time clock widget fragment on the home screen still receives the older time-and-attendance service. Elsewhere in the app, time clock functionality now goes through `TimeClockService`, and the dependency graph provides that service for the widget. The fragment's members injector still declares and passes the old `TimeAttendanceService` type. Because of that, the widget's injection no longer lines up with what the component supplies. The widget should be injected with the time clock service so it compiles against the current graph and talks to the same service as the rest of the time clock feature.

Right now `TimeClockWidgetFragment_MembersInjector` holds a `Provider<TimeAttendanceService>` in `timeAttendanceServiceProvider`. Both the constructor and the static `create` factory accept that provider type. `injectTimeAttendanceService` assigns a `TimeAttendanceService` straight onto `instance.timeAttendanceService`, and the comment says it assigns directly, so the field must stay non-private and in this package. The main component is moving to `timeClockServiceProvider.get()` at the call site for the widget. Once it does, the injector's parameter type has to be `TimeClockService`, or the call no longer type-checks.

I am changing the type in five places only: the import, the field's generic parameter, the two constructor/`create` signatures, and the parameter of `injectTimeAttendanceService`. I am deliberately keeping the names, both the provider field `timeAttendanceServiceProvider` and the method `injectTimeAttendanceService`. The component already calls the method by that name, and the fragment's field is still `timeAttendanceService`. Renaming everything to match the new type would be tidier. It would also mean touching the fragment, the component's call site and this injector all at once, for no behavioural gain. The mismatch between name and type is awkward, but it is harmless.

Other places also need to change. The fragment's `timeAttendanceService` field must be declared as `TimeClockService`, since the direct assignment requires a compatible type. Any calls the widget makes on that field have to exist on the new service. I still need to check whether any other code constructs this injector or calls `create` with a `TimeAttendanceService` provider, because those callers would break. A test, or simply a successful build of the component, should pin down that `DaggerMainComponent` injects the widget with the instance from `timeClockServiceProvider`. Ideally a test also checks that the fragment's field holds that same object after injection.